When a region value between 1 and 36 is chosen, the site loads in a full-screen WebView that replaces the activity_web layout, so the banner ad disappears. The site should show in the layout's own WebView, above the banner. The launcher's screen report should then describe the layout and also say which URL is loading.

In the launcher, the current report treats the screen as one of two things. If it is web.webView, it prints "WebView loading" plus the last loaded URL. Otherwise it casts the screen to a ViewGroup, lists each child's simple class name and resource entry name, and says "no URL loaded". That split only made sense while onCreate swapped in a fresh WebView and put it on screen alone. Now Web keeps the WebView from findViewById and skips setContentView when handed that view, so the screen is always the activity_web layout. The WebView branch can never be taken, and a loaded page would be reported as "no URL loaded".

So I always walk the layout's children. Then I read shadowOf(web.webView).getLastLoadedUrl() and print "no URL loaded" if it is null, otherwise "WebView loading" with the URL. The cast to ViewGroup is now unconditional, which holds because the layout is the content view. The test should check that for each e from 1 to 36 the screen contains webView and adView1, and that the expected URL is loaded.